Every public operation on the member data access class, from rename, add and remove through the lookups, promote/demote, updateEntry, save and the visibility and active flags, declares that it throws IOException. Every caller therefore has to wrap simple account operations in try/catch or pass the checked exception on, even where it can do nothing useful with it. We want these operations callable without a checked IOException in their signatures, while any I/O failure that does happen still reaches the caller unchanged rather than being swallowed or turned into a false result.

Right now each RankingRepository method that MemberDao implements carries a throws IOException clause: rename, addWithOption, add, remove, containsName, deleteByName, contains, save, demote, delete, findByName, setVisible, promote, updateEntry, exists and setActive. The protected helper loadRelations carries one too. Most of these take a connection from the pool, run SQL and return a boolean or a list. rename only delegates to addWithOption with AccountType.USER. setVisible and setActive return false and never touch the database. The clause is spread across the whole class, and every caller has to deal with it.

The underlying need is to stop forcing checked IOException on callers without changing what happens at run time. Just deleting the clauses would not compile wherever a body, or something it calls, still throws a checked exception. That probably applies to the methods that open connections, and to rename, which calls addWithOption. Wrapping each body in a try/catch that rethrows an unchecked wrapper would work. It would also change the exception type callers see and add boilerplate to a long list of methods. Returning false on failure would hide errors entirely. So I'll put Lombok's @SneakyThrows on each of these methods, loadRelations included, and drop the throws clauses. The bodies stay the same, and whatever IOException would have escaped before still escapes as the same object, only without being declared.

I'm applying it uniformly, including on setVisible and setActive, which cannot throw anything. On those it is harmless, it keeps the class consistent, and it means a later real implementation won't need its signature revisited. Adding lombok.SneakyThrows to the imports is the only new import. The java.io.IOException import probably becomes unused once the clauses go, unless something else in the file still refers to it. I'll check and drop it if nothing does.

Some things outside this file need a look. RankingRepository probably should lose its throws IOException declarations too. Otherwise callers that hold the interface type still have to catch the exception, and the change only helps code that refers to MemberDao directly. Callers that currently catch IOException around these calls may stop compiling, because javac rejects a catch of a checked exception that the try body can no longer throw. Those catch blocks need to be widened or removed. Lombok has to be on the compile classpath with annotation processing enabled, and the build file needs checking for that. Subclasses that override loadRelations and still declare throws IOException would also fail, since an override cannot widen the checked exceptions, so they need checking as well.

One thing the change leaves alone: the comment on findByName says it never returns null and yields an empty list on no match or no connection. I'm not touching that logic, so the contract should hold. Any early returns on a null connection in the other methods also stay exactly as they are.

Tests should pin down three things. First, a call such as containsName or findByName compiles and runs without any surrounding try/catch. Second, when the underlying work fails with an IOException, the caller still receives an IOException instance. A test can catch Exception and assert on its type, which confirms nothing gets wrapped or swallowed. Third, setVisible and setActive keep returning false, and rename keeps behaving the same as addWithOption with AccountType.USER.